The add-trip top bar's confirm button shows a "Done" icon, but the add-trip flow now needs that button to read "Continue", matching the currency picker's button. Tests and users find the confirm action by its label, so the naming should be consistent.

Today SettingsComposables.confirmIcon builds its own composable lambda. It renders Q.h3_2 with the content description "Done". The add-trip top bar reads its confirm content from this field, so the confirm action is labelled "Done". I want the trip-creation confirm to say "Continue", the same label the currency picker's button uses through app.currencypicker.ComposableSingletons.buttonLambda. Writing a second lambda with a "Continue" label would duplicate that content and could drift from it. So I point confirmIcon at the existing buttonLambda. I also reword the class comment to say which name the top bar reads its confirm content by.

One edge case is ordering. buttonLambda is read while SettingsComposables initializes, so ComposableSingletons has to initialize cleanly first. That probably holds, but it still needs a look. The UI tests that add trips also change. They drop "#9" or tapping "Add trip" a second time and tap "Continue" instead. Some now pick a date and tap "Done", or type a "Country". Those tests should pin down that "Continue" saves the trip and that the trip shows up on the landing screen with its dates.